The game screen code is hard to read and fragile to change. The size of the arrow pool is written as a bare number in every place that creates, resets, updates, draws, clears or searches the arrows. If the pool size ever changes and one spot is missed, it will index past the array or skip arrows. Some of the screen's own timing values are also read through the host back to the screen instead of directly. The pool size should be stated in one place and the screen should use its own fields. Gameplay must not change.

Right now `GameScreen` handles its arrow pool with a literal 5 everywhere. `createEntities` allocates `new WireModel[5]` and fills it counting down from 4. The release path nulls entries from 4 down. The wave reset, `launchArrow`'s search for a free slot, the per-frame update loop, the draw loop and the power-up branch for `powerupType == 3` all loop with `!= 5`, the last one on `w` rather than `i`. Each of these has to agree with the array length by hand. Because the loops test `!=` rather than `<`, a mismatch would not stop cleanly. It would index past the array or quietly ignore some arrows.

I plan to put the pool size behind one named value, `arrowCount`, and use it in every one of those places. The countdown loops start at `arrowCount - 1`, which matches the old 4. I am keeping the existing loop shapes, `!=` and counting down, rather than switching to `arrows.length`. `arrows` can be null before `createEntities` runs and after release, and using the array's own length would tie the reset and launch paths to that lifecycle. A single count stays valid no matter what state the array is in. The value must stay 5, because the goal is that behaviour does not change.

The timing code has a related problem. The clock update computes `levelTime` from `host.screen.waveStart`, and the sun arc in `updateSky` reads `host.screen.levelTime` and `host.screen.dayLength`. This is screen code reaching back through the host to fields it probably owns itself. I want it to read `waveStart`, `levelTime` and `dayLength` directly. This only keeps behaviour the same if `host.screen` is this same instance whenever these methods run. That is likely, but I still need to check how the host assigns `screen`. If another screen object could be current at that moment, the values would now come from a different place.

A test should check that the pool still holds exactly five arrows. A sixth `launchArrow` with all five active should find no slot. A wave reset should deactivate every arrow, and update and draw should visit every arrow. For the sky, the sun angle for a given `levelTime` and `dayLength` should come out the same as the current formula, `(265 + levelTime * 135 / dayLength) % 360`.